The Moshi adapter for EventMarketeerEnvelope is hard to read and maintain. It takes its Moshi instance and its JSON writer as types with opaque short names (o59, vd7), and its adapter lookups and writer calls use single-letter methods (b, c, n, k). Nobody can tell at a glance what the serializer does. It should use the real Moshi types and method names so the code explains itself and matches the sibling envelope adapters being cleaned up the same way. The serialized output must stay exactly as it is: the same five keys in the same order.

Right now EventMarketeerEnvelopeJsonAdapter takes an o59 in its constructor. It builds its four field adapters with moshi.b(type, emptySet(), name). Its toJson receives a vd7 and drives it with c(), n(key) and k(). From how they are used, these are clearly the Moshi instance, the adapter lookup, and the JsonWriter's beginObject, name and endObject. The class also extends JsonAdapter2 and reads through JsonReader2, JsonReaderOptions and JsonUtils, all from the unnamed package. So only part of the file uses opaque names, and I am fixing the part that can be mapped with confidence.

I am mapping o59 to com.squareup.moshi.Moshi and vd7 to com.squareup.moshi.JsonWriter. b becomes adapter, c becomes beginObject, n becomes name, and k becomes endObject. The sibling adapters use exactly this mapping, for example EventFaqEnvelopeJsonAdapter and the ticket envelope adapters. Keeping it identical across files matters more than any one local choice. I am leaving JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils alone here. The Faq adapter keeps them the same way, while the ticket adapters moved fully to JsonAdapter and JsonReader. Swapping the base class would change the fromJson signature and the options type together, which is a larger change than this file needs. One thing still needs a look: the toJson override takes a JsonWriter, so the abstract toJson on JsonAdapter2 must also be declared with JsonWriter. Otherwise the override no longer matches and the class will not compile. That part of JsonAdapter2 probably changes alongside.

The behaviour must not change. The writer still emits the keys "id", "name", "privacy_policy_link", "show_opt_in_form" and "opt_out_as_default" in that order. All five are always written, even when the optional values are null, as the existing comment says. A null value still throws the NullPointerException with the "Wrap in .nullSafe()" message. The adapters still share the same roles: booleanAdapter covers both isOptInFormShown and isOptOutAsDefault, and privacyPolicyLinkAdapter stays separate from the non-null stringAdapter. The lookup arguments stay as they are, including Int::class.javaPrimitiveType!! and Boolean::class.javaObjectType. The nullable and primitive distinctions therefore carry over.

Whatever constructs this adapter must now pass a Moshi. Any generated or manual registration that passed an o59 needs checking. If o59 and Moshi are the same type under another name it works as is; if not, those call sites need updating. The same applies to callers that hand a vd7 to toJson.

A test should build the adapter from a real Moshi and serialize an envelope with privacyPolicyLink, isOptInFormShown and isOptOutAsDefault set to null. It should assert the exact JSON, including the explicit nulls and the key order. A second case with every field populated should round-trip through fromJson. Serializing null should still produce the same NullPointerException message.